With the "background_playing_popup" setting on, the service coming back from popup or audio playback should put the popup on screen and keep playing the same video. Today that path cuts start-up short, and a second start can fail when the popup is already showing.

In onStartCommand, when playbackMode is PLAYBACK_MODE_POPUP and keepPlaying is true (probably driven by the background-playing setting), the code adds popupView, sets playbackMode to PLAYBACK_MODE_LOCAL and returns START_NOT_STICKY. Everything after that is skipped. The audio branch, taken when mediaPlayerEnabled is false, does the same, and its addView is not wrapped in a try at all. If the popup is already attached, addView probably throws IllegalStateException, which neither branch catches. So a repeated start breaks.

I'll drop both early returns and let the normal flow run on. Since the popup played on in the background, it only needs to be put back on screen. Both addView calls get wrapped to catch BadTokenException and IllegalStateException, so a popup that is already there just stays. The test sets the setting, starts from one unusual mode value and then calls onStartCommand again from another. Each time it should check that the popup is shown, item 2's path is playing in the START state, and playbackMode ends at 3.